When a guide video item gets a partial-refresh payload to update its counts, the adapter rebinds the whole item view instead of only refreshing the displayed count. The refresh should update just the relevant text, without a full rebind, so partial updates stay cheap and avoid needless work.

In the payload branch of GuideVideoAdapter, when the activity is still alive, the code sets displayView.videoModel to the new model. It then launches bindViewCoroutine on lifecycleScope with Dispatchers.IO. That is the same full bind used for a fresh item, so a small payload update redoes everything. The "nt_ssg" branch already calls a narrower job, shareSuccessJob. That job looks up the record in the repo, or falls back to the entity's own counts, and then sets durationText on the main thread with formatCount. I'll follow that pattern with a dedicated job, updateTimesJob, in the same guide package, and call it from this branch instead of bindViewCoroutine.

The isFinishing and isDestroyed guard and the IO dispatch stay as they are. The new job has to switch to Main before touching views, like shareSuccessJob does. formatCount's parameter is now called base rather than init, so the named argument in shareSuccessJob changes with it. Any other named callers still need a look. A test should check that this payload changes only the count text and does not trigger a full bind.